The creations list adapter talks to the image loader and to the popup menu library through short, unreadable member names and by reaching into the libraries' internal fields. It adds menu entries by editing the menu adapter's list directly, styles the card through a raw field, and wires item clicks by hand. This is hard to read and review, and it breaks whenever those libraries change. The adapter should use Glide and PowerMenu only through their documented public calls. The thumbnail and the Share/Delete popup must look and behave exactly as they do now.

Right now onBindViewHolder loads each thumbnail with b.d(context).j(path).x(holder.ivImage). As far as I can tell, this is a Glide request that loads the image path into ivImage, but nothing in the names says so. showMobilePowerMenu is harder to follow. It builds a PowerMenu by passing builder.a and the builder into the constructor. It appends items by adding a p object to the e_3 list on the menu's p member and calling notifyDataSetChanged. It sets the radius and elevation on a card held in g_4, and it calls a run of one-letter setters for animation, text colour, gravity, text size, icon size and menu colours. It assigns the click callback to the m_2 field, then hooks the ListView held in l to x by hand. It shows the menu with q(target). Inside the callback, p.a(position) followed by i() probably marks the selection and dismisses the menu.

That is the need here. Every one of these calls depends on private field layout and on names that tell a reader nothing. A library upgrade can silently break it, and the click wiring in particular is a manual copy of something the library already does. The sibling files are moving the same way. The drawer adapter drops a long hand-built cache-signature block in favour of a plain Glide.with(context).load(icon).into(view), and the saved-image viewer switches to RequestBuilder, RequestListener, AppCompatActivity and SweetAlertDialog. This adapter should match them.

The plan is to go through the public API. Glide.with(context).load(path).into(holder.ivImage) replaces the thumbnail chain. For the menu, builder.build() creates the PowerMenu, and addItem with PowerMenuItem entries replaces the list surgery. The styling moves to setAnimation(MenuAnimation.SHOWUP_TOP_LEFT), setMenuRadius(20), setMenuShadow(5), setTextColor, setTextGravity(Gravity.CENTER), setTextSize(18), setIconSize(24), setMenuColor and setSelectedMenuColor, each with the same values as today. The colour lookup goes through ContextCompat.getColor with R.color.colorAppBlack. setOnMenuItemClickListener registers the callback, and I believe it also does the list wiring that is now done by hand, so that manual step goes away. setSelectedPosition plus dismiss replace the selection and dismiss calls, and showAsDropDown(target) shows the menu. I could keep the builder-constructor form and just rename the fields, but that still depends on internals. Configuring through the builder's own setters would also work, but setting properties on the built menu keeps the flow closest to what the code does now.

The mappings I am least sure of need checking against the library: whether q really corresponds to showAsDropDown rather than another show method, and whether the old card elevation matches setMenuShadow. The comment says Share must be position 0 and Delete position 1 to match the switch. addItem appends in call order, so adding Share before Delete keeps that. Positions other than 0 and 1 still fall through the switch untouched. The outer try/catch that prints the stack trace stays as it is. The nPos arithmetic for skipping spacer and ad rows is left alone.

Beyond this file, the imports change: the single-letter packages give way to androidx.core ContextCompat, Glide, and PowerMenu's MenuAnimation, OnMenuItemClickListener and PowerMenuItem. The build configuration probably already declares Glide and PowerMenu, but that needs a look, as do any other adapters in the package that still use the same short-named calls.

A test should check that the popup contains exactly two items, Share then Delete, with icon_share and icon_bin. Tapping position 0 should take the share path and dismiss the menu, and tapping position 1 should call deleteImgUsingRoom with the right file and model and then dismiss. The menu should anchor to the tapped view. On the binding side, a row should load its image path into ivImage and still show the file name and a dd-MM-yyyy date.